The Runnable classes in the activities package have names that don't describe what they do. For example, the one that toggles content visibility is called a progress runnable, and the one that closes the sliding menu is called a refresh. Rename them so that reading a postDelayed call tells you what will happen.

In MediaBrowserActivity, setContentVisibility posts a ProgressVisibilityRunnable when postDelayed is true. That runnable takes the activity and a visible flag. Given its caller, it drives the content visibility, not a progress indicator. After a sliding-menu choice, the activity posts a RefreshRunnable to mobileContentFrame with a 200 ms delay. That runs refreshContent, which only calls getSlidingMenu().showContent(). So both the method name and the runnable name claim a refresh that never happens. The accurate names are a content-visibility runnable and closeSlidingMenu, with a matching CloseSlidingMenuRunnable.

I'm keeping these as small named package-private classes rather than switching to anonymous inner classes or lambdas. That matches the existing style and the VideoPlayerActivity runnables, which get the same kind of renaming. Behaviour must stay identical: same delays, same flag passing, same showContent call. I also need to check for any other references to refreshContent or the old class names elsewhere in the project.